When a bookmark or edition link opens a document whose content is available locally, the viewer jumps to a paragraph found from the bookmark's raw offset. That offset does not reliably point at the intended paragraph, so users can land in the wrong place. The jump should resolve the destination from the bookmark's label numbers instead, so users arrive at the paragraph they bookmarked.

Today, when ContentLoader reports that a document is present, each open path (the bookmark path, the linked bookmarkPara path, and the edition item handler) builds a DestinationFinder from the DAO or docInfo, the page number and bookmark.offset or bookmarkPara.offset. It then calls requestOffset and uses the returned page to set the paragraph anchor. The offset field is probably the weak point, because it does not identify a paragraph the way the labels do. The plan is to give DestinationFinder the bookmark's labelNumbers in every one of these places. That means DestinationFinder's constructor has to take label numbers rather than an offset. Bookmark and the bookmarkPara type also need to expose a labelNumbers property. Those types still need a look. I am changing the constructor rather than adding an overload, so no caller can quietly keep the offset form.

While in openDocument, I also switch the intent setup from property assignment (dst, par) to setDst and setPar. This probably follows from DocViewerIntent now declaring explicit setters and no longer being used as Kotlin properties, so I need to confirm that class.

Edge cases include bookmarks with empty or missing label numbers and documents where no label matches. A test should pin down that a bookmark with known labels opens on the matching "p"-prefixed paragraph. It should also check that the path where the document is not available is unaffected.